The Robolectric screen tests for rooms (entering a room, the hall, room talk, the rank room list and others) each carry their own copy of the same scaffolding. Every class starts and stops the stub API server, creates and closes a ScreenDriver, defines a private waitFor that advances the main looper's clock while polling, and repeats the HTTP call that marks an anchor live. The copies are drifting apart and make each new screen test longer than it needs to be. I want this setup to live in one shared place, so that each test class keeps only what is specific to it.

Today RoomEnterTest has a static ApiServer field that a @BeforeClass starts through TestServer.start(), along with ChatServer.start(). An @AfterClass stops the server, and a @Before/@After pair creates and closes a ScreenDriver. It also has a private waitFor that wraps driver.runUntil. On each poll, waitFor idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then checks the condition, so delayed posts get to run. The static anchor helper adds a user and sets the nickname. For a live anchor it then opens a session and calls the pushStatus endpoint over HttpURLConnection, expecting a 200. RoomHallTest, RankRoomListTest and RoomTalkTest each carry nearly the same code. RoomHallTest and RankRoomListTest already call a liveAnchor helper, probably a private copy of this same HTTP call.

I plan to make all of these classes extend com.alsania.ui.ScreenTest. That base class owns the shared server field, its start and stop, and a driver field that is created before each test and closed after it. It also provides liveAnchor. The looper-advancing wait goes onto ScreenDriver as waitFor, so call sites read driver.waitFor and behave as the private helper did. I could have kept waitFor as a protected method on the base class. But it belongs to the driver: it is runUntil with the clock moving, the lambda already receives the driver, and tests that don't extend ScreenTest can use it too.

RoomEnterTest still needs the chat server, so it keeps a @BeforeClass, renamed startChat, that only calls ChatServer.start(). JUnit 4 runs a superclass's @BeforeClass before a subclass's. The subclass method has a different name from the base's, so it doesn't shadow it, and the stub API server comes up first. RoomTalkTest does the same. It keeps its own @After for its other connector, which now runs before the inherited one that closes the driver. I need to check that its cleanup doesn't depend on the driver still being open.

The anchor helper stays because some tests need an offline anchor with a set nickname. For live it now returns liveAnchor(account). I need to confirm that liveAnchor also sets nickname to account + "_nick". The live-room assertions compare the nickname in room info, chat and recommendation texts. If the shared liveAnchor names anchors differently, those checks still work because they read anchor.nickname, but the offline path must keep setting it itself, which it does. The live-status check on the swiped-to room (getLive_status equals 1) depends on liveAnchor doing the same pushStatus call with liveType=1. I need to verify that too.

With this in place the imports for Looper, shadowOf, Duration, HttpURLConnection, URL, InputStream, ApiServer, TestServer, AfterClass and Before fall away in the test classes. server stays reachable as an inherited field, and server.store() calls are unchanged. The files not shown that use the same pattern should be moved over together, so no class keeps a second private waitFor or starts a second server alongside the base class's.

No production behaviour changes, so the existing tests are the check. Every RoomEnterTest case should still pass after the move. That covers entering a live room and joining chat, a refused room raising the "房间不存在" toast, swiping from an offline room to a live one, and opening a recommended live room after closing an offline one. The hall, tag and rank listing tests should still find their live anchors. If a wait starts timing out, that points to driver.waitFor not advancing the looper the way the old helper did.